In the "more" popup on the promotion income screen, the four entries are held in local variables whose names describe unrelated controls: a multi-choice list, a time range, and go/return range bars. The layout IDs they come from carry the same misleading names. In fact the entries open the search overlay, open the withdrawal records, open the withdrawal rules, and cancel. Anyone editing the click handlers has to read each body, or the Chinese comments, to learn what each entry does. The variables should be named for what the entries do, and behaviour should stay exactly the same.

Right now the click handler inflates `R.layout.layout_more_info` and looks up four TextViews by the IDs `multi_choice_lv`, `time_range_layout`, `range_bar_go` and `range_bar_return`. It stores them as `moreInfoTextView`, `timeRangeTextView`, `goRangeTextView` and `returnRangeTextView`. Those names follow the IDs, and the IDs look like they were carried over from some other layout. The first entry dismisses the popup and is the only thing that shows the search overlay. The second and third open the withdrawal records and the withdrawal rules without dismissing the popup. The fourth only dismisses it, and the dismiss listener then hides `grayLayout`. None of this can be told from the variable names.

I will rename only the locals, to `searchEntry`, `withdrawRecordsEntry`, `withdrawRulesEntry` and `cancelEntry`, and update the four `setOnClickListener` calls. Renaming the IDs themselves would give a cleaner result. But that means editing the layout XML, and possibly other places that reference those IDs, which still needs a look. Keeping this to one file leaves no chance of breaking a lookup elsewhere. The existing comments already talk about "first entry", "this entry and the next one" and "first and last entries", so the new names fit them without rewording. Because the variables are local to the `onClick` method, no other code can refer to them.

Nothing about behaviour changes. The IDs, the focusable popup, the order of dismissal and the handler bodies all stay as they are. A quick manual or UI test should confirm that each popup entry still does its job. Search should dismiss the popup and show the overlay. Records and rules should open their screens while the popup stays up. Cancel should dismiss the popup and hide the gray layer. The ID-to-name mapping is the one place a mistake could slip in, so I will check each pairing against its handler body.